The geometry and refraction types that VolumeData depends on now go by new names across the project, and the rest of the code is moving over to them. VolumeData still refers to the old geometry and refraction classes, so it no longer fits the rest of the code and will not build. It needs to use the renamed types, with the same behaviour for geometry access, nearest-trace lookup and gather loading.

Today VolumeData imports GeometryData and RefractionContext. It keeps a geometry field built as a new GeometryData and hands it out through getGeometry(). findNearestTrace() holds the result of Project.getRefractionItems() in a RefractionContext array. At the end of loadGather() it checks RefractionContext.getInstances() and, if that is non-null, gives Project a fresh RefractionContext array of size 5. Project's refraction accessors are moving to RefractionModel[]. Other users such as ColumnMappingDialog and the wizards are already switching to RefractionModel, so the old names here would clash at compile time.

I'm doing a plain rename in this class: GeometryModel for the field, its initializer and getGeometry(), and RefractionModel for the import, the local array, the getInstances() check and the new array. I'm not adding an adapter or keeping the old types, because the project is dropping them everywhere. Changing the return type of the public getGeometry() means every caller has to be checked to see that it expects GeometryModel and that the methods it calls still exist on it. That still needs a look. The array size and the null-guard in loadGather() stay as they are. A test should check that getGeometry() returns a non-null GeometryModel, and that findNearestTrace() and loadGather() still compile against Project's new accessors and give the same results as before.